The fragment and activity print helper still sits on the old printer handler base, so it does not share the printer connection code that other screens use. It should run on that common connection base, while fragment and activity callers keep working unchanged.

Today FragmentPrinter extends BasePrinterHandler. It has two constructors, one taking a Fragment and one taking a FragmentActivity, and each also takes a nullable Printer that it hands straight to super. Each constructor stores the owner's lifecycleScope, so launched jobs are cancelled when the owner is destroyed. The class also keeps printJob so the next print can cancel the previous one. I want the class to extend PrinterConnector instead, so the connection logic lives in one place.

PrinterConnector's constructors take a non-null Printer, so I pass printer!! to super. I keep the public signatures as Printer? so existing call sites still compile. The cost is that a null printer now throws at construction instead of reaching the base. Any caller that can pass null still needs a look, and probably needs a guard before it builds the helper. The scope wiring and printJob stay as they are. A test should pin down that both constructors build with a real printer and bind to the right lifecycle scope, and that passing null fails immediately.